When a barcode scan names no camera, the scanner should open the device's back-facing camera, not simply the first camera, which is front-facing on some phones. A scan event with no options at all should also work. If the preview surface is destroyed while the app is in the background and later recreated, the scan should carry on with the new surface instead of stalling. Separately, starting a second picture capture while one is already running should report a failure and leave the running preview in place.

The scanner test today raises "scan" with "{}" on a device with a default camera setup. It then starts the preview and checks that a frame reaches FrameCamera and reads that frame's preview size. That never shows which camera opens, so a scanner that opens camera 0 regardless of facing would pass. I need to look at how the scanner picks its camera. If it defaults to id 0, it should instead search the camera infos for CAMERA_FACING_BACK. A null options payload should probably be treated like an empty one and not fail while parsing. I still need to check what the scanner should do on a device with no back camera; falling back to the first camera seems reasonable.

For the test, I clear ShadowCamera's info and register camera 0 as front-facing and camera 1 as back-facing. I then raise "scan" with null and assert that getLastOpenedCameraId is 1. Next I find the SurfaceView and call surfaceDestroyed on every registered callback, which simulates going to the background. After resetting FrameCamera.last, I start the preview again and expect a new frame, which shows the scanner reattaches to the recreated surface. The existing preview-size checks then run against that second session. The picture-capture test gets a matching check: a second startPictureCapture fires onPictureCaptureFail, and the first preview stays attached to the window.